In HomeChannelTabLayout, the counter passed to RmShHomeContentFragment.newInstance is called channelId, but it is just the fragment's list index (0, 1, 2…), not a real channel id. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

While building the tabs, the loop walks channelList, adds a tab per channel, and creates each fragment with the channel plus a counter that starts at 0 and goes up by one per channel. The counter is called channelId, and the comment above it admits it is only the list index. The Channel object already travels into newInstance, so a reader can easily take the integer for a server-side channel identifier and compare or store it as one. I'll rename the local and reword the comment to say position. The values, order and increment stay the same, so the fragments receive exactly the same arguments.

I'm leaving newInstance's signature alone. Its parameter name still needs a look, and it should probably say position too. This belongs with the other naming cleanups, where a parameter should say what it actually holds. No new test is needed beyond confirming the fragments still get indices from 0 upward.